Screens and list items across the app, including the Google billing refill screen, get their layouts, view ids and strings from a separate resource class, `R_2`, instead of the module's standard `R` class. Every resource reference should go through `ru.dalmenix.search.R`, so there is one consistent resource entry point. Screens must still inflate, find their views and format strings exactly as they do today.

Right now `BillingRefillGoogleFragment` imports `ru.dalmenix.search.R_2`. It inflates `fragment_billing_refill_google` through it and looks up `billingRefillGoogleEmptyText` and `billingRefillGoogleProductsLayout` through it. It also formats each product button with `R_2.string.billing_refill_google_product`, passing the product name and its formatted price. The same pattern shows up in many view holders, adapters and dialogs. Examples include the FAQ, test answer, gift, store balance, fenbefen rating and restrictions dialog classes. It is unclear why a second resource class exists alongside `R`. It splits resource access and makes it harder to tell which class a given id actually belongs to. I'll switch the import to `ru.dalmenix.search.R` and make each `R_2.` reference an `R.` reference with the same member name. That keeps the change mechanical.

The real risk is a name that `R` does not define under the same member. Any such gap shows up as a compile error, so building the module is the first check. A subtler case is an id that exists in `R` but points at a different resource. To catch that, tests or a manual pass should confirm the refill screen inflates and finds both views without null results. They should also confirm the product button text still contains the name and price. Each holder's layout should still bind its `findViewById` lookups. The remaining files that still import `R_2` need the same treatment. After that, I'll search the whole project for leftover `R_2` uses.